The radio channel pager's page content no longer fits the channel view it draws. Its argument names and callback types do not match the view's parameters. Tapping a channel page should play that channel, and the expand control should show the channel's description. Both should go through the main view model.

Right now RadioChannelPageContent holds a PagerHost. It calls RadioChannelView with radio, isSelected, onClick and onComplete, wrapping the host in UnitAction and OnCompleteCallback. But the view's parameters are channel, played, onClick and onClickExpand. Its click parameters are also becoming plain () -> Unit lambdas instead of those wrapper types. So this call site is out of step with the view, and the page content has no handle to the view model that actually plays channels.

I'll make the page content take MainViewModel2 instead of PagerHost. I'll switch to the view's parameter names and pass PlayRadioChannelAction for onClick. That action already cancels any pending loadJob before it launches playback. For onClickExpand I'll pass ChannelDescriptionAction built from the same view model and channel. Both need to satisfy () -> Unit, which I still need to check. Whoever builds RadioChannelPageContent must now pass the view model, so that caller needs a look too.

The selection rule stays as it is: a null selectedChannelId leaves every page unselected. A test should pin that down. It should also check that clicking a page starts playback for that page's channel, and that expand targets the same channel.